The page fragment that shows the shimmer placeholder and tracks visible list items uses cryptic method names on the shimmer layout, the RecyclerView and its LinearLayoutManager: c(), d(), n(), D2() and G2(). Nobody can tell from reading what they do. The code should use the readable names these libraries publish, so the shimmer and scroll-tracking code can be understood and maintained. Behaviour must stay exactly the same.

Right now, showing the loading state calls c() on shimmerLayout before making it VISIBLE, and hiding it calls d() before setting GONE. The comment says the animation starts and stops along with visibility, so these are the shimmer start and stop calls. The ribbon scroll handling registers its listener through recyclerView.n(...). On SCROLL_STATE_IDLE it reads D2() and G2() from the LinearLayoutManager. The names firstVisiblePos and lastVisiblePos, and the range passed to homeAdapter.onVisibleRangeChanged, tell me these are the first and last visible item lookups. None of this is wrong, but nothing in the names says what happens. I'll switch to startShimmer, stopShimmer, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm choosing the "visible" lookups, not the "completely visible" ones, so the range reported to the adapter stays the same.

The surrounding logic has to stay as it is. The -1 fallback when the layout manager is null stays, and so does the check that both positions are above -1, which skips empty or not-yet-laid-out lists. The same cryptic calls appear in the home page fragment, the add-to-cart bottom sheet, the search suggestion adapter and the recent search fragment. They should change the same way so the names match across the project, and any remaining uses elsewhere still need a look. A test should check that the shimmer runs only while visible and that an idle scroll reports the same first and last positions as before.